The watch-face push listener and several other manager classes read `LogTags.TAG` into local variables that nothing ever uses, right before calling `AppHelper.logDebug`. This dead code clutters the logging paths and keeps an import alive for no reason. Clean these spots up without changing what gets logged or when.

In the `onSuccess` callback of this `DeviceWatchFaceFileStatusListener`, both branches assign `LogTags.TAG` to a local `str` and never read it. The READY branch logs the push-start message and starts the service. The other branch logs an empty string and posts `DIAL_SEND_END` with `Boolean.FALSE` on the EventBus. `AppHelper.logDebug` takes only the message, so the tag has nowhere to go. The import exists only for these dead assignments. The same pattern appears in `WatchDialInfoListener` and `DfuCallback`, so I'm clearing them all together.

I could pass the tag into the logger instead. But `logDebug` is probably already tagged internally, and the rest of the code calls it with a message alone. Removing the locals and the import is the smallest change that keeps behavior the same. After that I need to check that nothing else in each file still refers to `LogTags`. There's no logic to test beyond that. The useful checks are that the files compile and that the READY and non-READY paths still log and post exactly what they did before.